The anonymous factory in SqlDateTypeAdapter does not implement Gson's TypeAdapterFactory, because its create method takes a TypeReference rather than the type Gson actually passes in. The class needs to compile and register properly so java.sql.Date values serialize through this adapter.

The FACTORY field builds an anonymous TypeAdapterFactory whose create method is declared with a TypeReference<T> parameter. Gson's interface expects create(Gson, TypeToken<T>), so this signature is not an override. With @Override on it, compilation fails, and the class probably also fails for not implementing the abstract method. The body only calls getRawType() and compares it against Date.class, and TypeToken provides getRawType(), so only the parameter type is wrong. The logic stays as it is.

The fix is to import com.google.gson.reflect.TypeToken and use it as the parameter type. I could instead adapt a TypeReference into something Gson accepts, but the interface fixes the signature, so wrapping would only add noise. The unchecked cast and the null return for other types stay unchanged. A test should register FACTORY with a GsonBuilder, then check that a java.sql.Date round-trips through this adapter and that other types still fall through to their default adapters.